The search screen misbehaves around its own lifecycle. If the user leaves it before the Google API client connects, it keeps polling for a location forever. The address lookup done at startup can run before the search input is ready, so the user's address is missed. The distance calculation can also trip over the restaurant list when the list is refilled while it runs. These should all behave correctly.

Today mLocationRunnable reposts itself every 100 ms whenever mGoogleApiClient isn't connected. Nothing ends that loop, so a fragment that is detached before connection keeps a handler spinning and holds a reference to itself. I'm guarding the repost with isAdded() so the loop dies with the fragment. That's simpler than tracking and removing callbacks in every teardown path, though removing callbacks in onDestroyView might still be worth a look. At the end of the setup method, getAddress(false) reads the address already in the input. It probably runs before the search view is bound and filled, so it sees nothing. Posting it to mHandler defers it until after the current pass, so the view is ready by then.

The distanceCalculator AsyncTask iterates mRestaurants on a background thread while the UI thread may clear and refill it. Cancelling only checks isCancelled() between items, so a ConcurrentModificationException or a torn read is possible. I'm snapshotting the list into a local ArrayList before starting the task. Results are then set on Restaurant objects that may no longer be in the list, which is harmless. RestaurantsFragment2 gets a matching isAdded() check in its delayed open. Tests should cover leaving the screen before the client connects (no further posts), the initial address being resolved, and refilling the list during calculation.